The kriging model, which extends the abstract volume layer, calls base-class members by names the base class does not have, such as primaryDen, secondaryDen, getPrimaryValue, getVolumeModel, getSampleSpacing, projectModel, sampleForWells and createSeries, so the layer code does not compile. Make those calls resolve to the existing base behaviour, so the kriging layer builds and its products are filed in the project's volume folder.

The abstract volume layer already provides the work the kriging model wants: createPrimaryDen, createSecondaryDen, createDenFor, filterSamples and createSampleSource, plus getHost and getDataObject. The kriging model and its related classes ask for them under other names, for example primaryDen(model, 0) in createWellLog, and they also use a projectModel field. I will not rename every call site in the subclasses, which probably reach further than one file. Instead I will add thin protected forwarders in the base class that delegate with the same arguments and no extra logic. That way the existing create* methods keep their behaviour, and anything overriding them still takes effect through the forwarders.

projectModel needs a real object, so I am adding a small package-level LayerProject class. Its resolve method files a product under the host's volumes layer, named by the layer name plus the kind's name. The field is final and created in the field initializer, so the constructor passes it a layer whose host may not be set yet. That is fine only as long as getHost is called lazily in resolve, which it is. A test should check that each forwarder returns exactly what its create* counterpart returns, and that resolve builds the expected path.